A text element drawn inside a CloudView only ever draws one line, even when it is configured with more than one line. Long text gets cut short with "..." on the first line rather than continuing onto the allowed extra lines. The text is also placed vertically as if every configured line were filled, so short text sits off-centre. Separately, drawing an instance that has been restored from serialized form crashes. Text should wrap across up to the configured number of lines, with only the last line ellipsized. Whatever lines are drawn should be centred vertically, and restored instances should draw normally.

Right now the draw routine takes the whole `text`, measures it against `textWidth` (the width minus left and right padding) and, if it is too wide, trims it with `breakText` and adds "..." at the end. With `TextUtils.TruncateAt.START` it puts the "..." at the front instead. It then makes exactly one `drawText` call. The `lines` field is used only in the vertical offset: it reserves `lines` line heights plus `lineSpace * (lines - 1)`. So a view with several lines shows one truncated line, pushed upward as though the others were there. The `paint` field is also `final transient` with an inline initializer. Java deserialization does not run field initializers, so a deserialized object has a null `paint`, and `paint.reset()` throws.

For wrapping, I'll peel off lines with `paint.breakText(rest, true, textWidth, null)` for as long as the remainder is wider than `textWidth` and fewer than `lines - 1` lines have been collected. Whatever remains becomes the final line and goes through the existing ellipsize logic, so truncation behaviour stays the same for that line. I'll compute the vertical start from the number of lines actually produced, not from `lines`. That centres a short text that fits on one line even when three are allowed. Each line gets its own x, because centred gravity needs each line's own measured width. After each line, y moves down by `metrics.bottom - metrics.top + lineSpace`. For `paint`, I'll drop `final` and recreate it when it is null at draw time. I prefer that to a custom `readObject`, because the null check is local to the only user and covers any restore path.

The wrapping breaks at character boundaries, not at word boundaries. That is cruder, but it matches how the existing truncation already uses `breakText`, and it keeps this change small. If `breakText` returns 0 or less, for example when a single glyph is wider than the available width, I stop the loop so it cannot spin forever. When `lines` is 1 or less, or `textWidth` is not positive, the loop never runs and the output is the old single line. One thing to keep in mind: START ellipsizing now applies only to the last line's remainder.

Tests should cover these cases:
- A short text with `lines` greater than 1 draws one vertically centred line.
- A long text with `lines` of 2 produces a full first line and an ellipsized second line.
- Centred gravity places each line independently.
- A serialize-then-deserialize round trip draws without an exception.